The logic in InviteDetailActivity that decides whether the contact panel (llContact) is visible is hard to follow. It splits into null and non-null branches that repeat the same visibility calls, and its comment describes several cases. The panel's behaviour should stay exactly the same, but the rule should be stated and coded once, so it can be read and maintained easily.

Right now the code first checks whether either getWeixin() or getQq() is null. If one is, the panel is hidden when each list is null or empty. If both are non-null, it is hidden when both sizes are zero. Work through the cases and both branches give the same rule: hide the panel unless at least one list is non-null and has items. The outer null check only exists to avoid calling size() on a null list. The null-or-empty test with short-circuiting already does that, so the outer branch adds nothing.

I will fold it into one condition. Each list counts as empty when it is null or has size 0, and the panel is hidden only when both are empty. This is a pure simplification, and visibility should not change in any case. A test should cover the four combinations: both null, one null with the other empty or holding items, and both non-null with mixed sizes. Each should give the same result as before. The mList.clear() call and the row building that follows stay as they are.